Task IDs for the approval app's network requests are bare numbers like 10004 and 10009, repeated in each task's constructor and again in each activity's response switch. Nothing ties the two together, so a typo or collision silently drops responses. The IDs should be defined once and referenced by name everywhere.

Today ProcessDetailsActivity branches on task.getTaskId() with literal cases 10004 for the details load and 10009 for the commit. ProcessDetailsTask and CommitTask pass the same literals to setTaskId. The same pattern repeats for login (10001), images (10010), and the other tasks up to 10013. A comment in the activity even has to explain what the numbers mean. If the literal on one side changes or is mistyped, the response falls through the switch and nothing is shown. The compiler cannot catch this.

I'm putting named static final int constants on a single TaskID class in the api package. They have to be compile-time constants so they still work as case labels; an enum would mean reworking getTaskId across BaseTask, which is a bigger change. Every task constructor and every activity switch uses the constants. The numeric values stay the same, so behavior does not change. A test should check that the constants are distinct and that each task reports the ID its activity handles.